In the fingerprint collector's request-signing code, a local variable called `md5` holds the plain text that gets signed, not a digest. The name misleads anyone reading or auditing the signature logic. It should be renamed to say what it holds, with no change in behaviour.

The text to sign is built from appKey, uuid, the raw text and "4.0", joined with "&". Then "&" plus deviceId is appended when deviceId is non-empty, and "&" plus accessKey when accessKey is non-empty. The result goes to Md5Utils.md5 as UTF-8 bytes to produce the signature. The variable holding that concatenation is named `md5`, which reads as if it were already the hash. That makes the line calling Md5Utils.md5(md5...) confusing. I'll rename it to `signText` so it clearly names the input to signing, and leave `signature` as the output. This fits the other naming cleanups going on across the project at the same time.

This is a pure rename. The field order, the separators, the two optional appends and their conditions stay exactly the same. The header keys stay the same too. Nothing outside this method refers to the local. A test should confirm that the signature is byte-identical for fixed inputs, both with and without deviceId and accessKey.